Joining currently breaks or silently does too little in three situations. If an annotated nested object is null, the join throws instead of skipping it. If a collection is a Set or another non-List Collection, whether it is the top-level result or an annotated field, the code fails with a ClassCastException. When a list of results is joined, nested collections and nested objects are joined only for the first element, so every later element comes back half-filled. The join should skip null nested values, accept any Collection, and process the nested fields of every element.

Right now autoJoinAfter checks only whether the result is a Collection and then casts it to List. A non-collection result goes straight to result.getClass(), so a null nested object such as a Team whose lead is null throws. For annotated fields whose type is a Collection, the value is cast to List as well, so a Set field fails with ClassCastException. In batchAutoJoinAfter the incoming results are cast to List<Object>, and then the nested-collection and nested-object branches call InvokeUtil.invokeGetter(next, field) on the first element only. The remaining elements never get their nested data joined.

My fix has four parts. First, I put a null guard at the top of autoJoinAfter. Second, the List casts in autoJoinAfter become Collection casts, since batchAutoJoinAfter already takes a Collection. Third, I copy results into a new ArrayList instead of casting, because resultList is probably indexed or needs List semantics later in the method and a Set cannot be cast. Fourth, the nested-collection and nested-object branches loop over every element of results. Sorting or wrapping callers' sets is not needed; building a list copy is enough. The first element is still used for Utils.getJoinResMap and for looking up the field metadata, which assumes the elements share a class. That assumption already exists and I keep it.

There are some edge cases. A nested collection field that is null on one element now reaches batchAutoJoinAfter. I need to check that method's start still handles null or empty input before it calls iterator().next(). A null nested object is covered by the new guard. Because the copy is shallow, the joined values still land on the caller's own objects.

TransitionServiceImpl has the same List cast on collection fields and needs the same widening to Collection. Its List import then becomes unused. The test should join a list of two Teams and check that the second element's lead and members are filled. It should also join a top-level Set, and join and transition a Team with a null lead and a Set of members.